The density and screen-size helper in common.util is still called DensityUtils, even though it also does screen measurements such as screenWidth. Give it a name that fits what it does, and update every caller so the codebase uses one consistent name and still builds.

CollectionInfosSwiperComponent converts its margin settings from dp to px through DensityUtils.dpToPx. It reads index 0 for the left margin and index 2 for the right, and falls back to 0 when a value is missing. Elsewhere the same object gives screenWidth, ptToPx and dpToPxFloat, so "Density" undersells it. BannerComponent sizes its height from DensityUtils.screenWidth, which shows the mismatch plainly. I am renaming the object to ScreenUtils rather than splitting it, because splitting would mean deciding which caller wants which half, for no gain.

In this file the change is only the import and the two dpToPx calls. Margin semantics stay the same, including the non-null assertion on margins. Every other caller has to move in the same pass: BannerComponent, the view holders, MultipleCategoryFragment, and the extension helpers in util that call it unqualified. The util file also swaps its Logger import to logging.Logger. No behavior changes, so the test that matters is the build. If tests already cover margin conversion, they should still give the same pixel values.